In the shop list, rows sometimes show the wrong product's picture, title, price or points. When a recycled row is bound to a product that has no photo, title, price (SHANGPIN_JINE) or points (SHANGPIN_JIFEN), the row keeps whatever the previous product showed. An empty field should leave that part of the row blank, so every row shows only its own product's data.

In onBindViewHolder, each field is written only when TextUtils.isEmpty says the value has text. The comment says plainly that an empty value leaves the view as it was. RecyclerView reuses MyViewHolder instances, so "as it was" means the previous item's content. A product with an empty title or price therefore shows another product's title or price, and a missing photo shows another product's image. That is the bug.

The fix is to give every guarded field an else branch that resets the view. The title, price and points TextViews get an empty string. For the image, I could call setImageDrawable(null), but a Glide request from the earlier binding may still be in flight and could land afterwards. Loading a null String through Glide into the same ImageView resets that target through Glide, which should stop the earlier load from landing, and clears the image. The points field is set twice: first as the raw value, then again with the 积分 suffix. The second block decides the final text, so the reset goes on that one, and the first block can stay as it is. The sold count has no empty check and always writes "已售" plus the value, so it already overwrites on every bind and needs nothing.

A test should bind a holder to a product with every field filled in, then bind the same holder to a product whose photo, title, price and points are empty. It should check that the three TextViews are blank and the image is cleared. It should also check that full data still shows "¥" before the price and "积分" after the points.